The app's ad code and its ad tests refer to the Google Mobile Ads classes by short, unclear single-letter names such as `i`, `g` and `o`. That makes the banner, interstitial and rewarded ad code hard to read and maintain. The code and tests should use the SDK's public class and method names, with ad behaviour left unchanged.

Today the ad test reads the banner out of the `adView` FrameLayout and casts it to `i`. It then asserts that its size is the same object as `g.k`. In MainActivity the same unclear names are used for everything else. `i` is constructed as the banner view. `o.a` initializes the SDK. The request is built through `f.a`, with `b` adding the npa extras bundle and `c` building it. The interstitial and rewarded fields are typed with package paths like `b0.a` and `f0.b_2`. I am moving all of this to the public SDK API: `AdView`, `AdSize`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `MobileAds.initialize`, and the `interstitial` and `rewarded` classes with their load callbacks.

The test has to match MainActivity exactly. Reading `g.k` as `AdSize.LARGE_BANNER` is my inference and needs a check. The check is to confirm that `loadBannerAd` gives the list screen a large banner, because `assertSame` compares identity. The test should still pin down four things: a large banner on launch, no AdMobAdapter extras bundle when consent status is 1, the right unit id for each screen, and no banner during an ad-free week. Other files that use the old names probably need the same update.